Several view binding classes, including the room user popup binding, refer to resources through `R$id` and `R$layout` imported from the `com.ixleto.live` package. That is not the usual way Java source names the nested `id` and `layout` classes of the app's `R`, so these bindings probably do not resolve against the generated resources and may break the build. They should refer to the app's resource ids and layouts in the normal way and compile cleanly. Their runtime behaviour must stay exactly as it is: the same inflation, the same lookup order, and the same missing-view error.

`PopupRoomUserBinding` currently imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout` as if they were top-level classes. It uses `R$layout.popup_room_user` in `inflate` and `R$id.<name>` for every lookup inside the `missingId` block in `bind`. The build tools generate `R` with nested static classes `id` and `layout`. In source code those are reached as `R.id` and `R.layout`. The dollar form is a name whose resolution against the generated `R` is unclear, so I expect these references either to fail to compile or to depend on something fragile. That is the reason for the work. The same form appears in `AdapterOnlineAudienceBinding`, `PopupRemoveMemberBinding`, `AdapterMemberNewBinding` and probably in more bindings in the project.

I want the smallest correction that keeps behaviour identical. I will replace the two imports with a single `import com.ixleto.live.R;` and write every reference as `R.layout.…` or `R.id.…`. One alternative is to keep two imports using the canonical nested names, `com.ixleto.live.R.id` and `com.ixleto.live.R.layout`, and write bare `id.av_fv`. That would clash with the local `int id` that `bind` already declares and reassigns before each lookup. A bare `id.x` would then be read as a field access on an int and would not compile. Qualifying through `R` avoids that problem. The compiler resolves `R.id` as a type member of `R`, not as the local variable, so the local name `id` can stay as it is.

I need to check that no binding file also imports `android.R`. Two single-type imports named `R` would conflict, and framework ids would change meaning. None of these four files does, but the other bindings still need a look. I also have to make sure every id I switch over actually exists in the generated `R.id`. That includes odd spellings such as `ll_not_hava`, which I must keep exactly as written because it names a resource and is not a typo for me to fix here.

Nothing else in these classes should change. In this class, `inflate` still inflates detached with `parent` passed only for layout params and calls `addView` only when `attachToParent` is true. A null parent with attach set to true still fails as its comment says. The lookup order stays the same: `av_fv`, `bg_img`, `cons_bottom`, `cons_end`, `cons_head`, through to `v_user_label`, so the first missing id is still the one reported. The declared types stay the same, including `consEnd` typed as plain `View`, so the casts and the `ClassCastException` case noted in the sibling files keep their current behaviour.

Beyond this file, the same substitution has to be applied consistently to every binding that uses the dollar form. A partly converted project could still fail to build. A project-wide search for `R$id`, `R$layout` and any other `R$` names such as `R$string` or `R$drawable` will confirm that none remain after the change.

For tests, the main check is that the module compiles with all bindings converted. Beyond that, I want an instrumented test that inflates `PopupRoomUserBinding` and confirms every field is non-null, and the same for a couple of the sibling bindings. A test that calls `bind` on a root missing a view and expects the existing exception naming that id would confirm that error reporting still follows the lookup order.